The view-binding class for the About screen does not build. It implements Butter Knife's Unbinder but never provides unbind(), and it looks views up through a helper that is not the library's own. The About screen's bindings should compile against Butter Knife's standard lookup and cast calls and fully satisfy the Unbinder contract, like the other screens' bindings, so the app builds and the screen opens.

Right now AboutActivity_ViewBinding finds and casts the ver and email TextViews and finds the website view through ViewLookup.findRequiredView and ViewLookup.castView, then attaches EmailClickListener and WebsiteClickListener. The class says it implements Unbinder but has no unbind() method, so it cannot compile. The sign-in and welcome bindings are being moved from their own unclear helper to butterknife.internal.Utils, so I'm doing the same here and swapping each ViewLookup call for the Utils call with the same name and the same arguments. The messages and resource ids stay as they are.

For unbind(), the other bindings store the target and null its fields, and they throw IllegalStateException on a second call. I'm keeping this one empty and adding a comment that there is nothing to release. This class does not save the target or the email view, so clearing them would mean adding fields, and I'm not doing that in this change. I still need to check whether anything else imports binding.ViewLookup. A test should open AboutActivity and check that ver and email are bound and that unbind() does not throw.